The view binders cast the result of `finder.findRequiredView` to `View`, even though it is already assigned to a `View` variable. Each lookup carries this redundant cast, which adds noise and may trigger compiler or lint warnings. These casts should go across all binders, with binding behaviour left as it is.

In this binder, each `view = (View) finder.findRequiredView(...)` line is followed by `finder.castView(...)` and then a cast to the real field type, such as `(TextView) view` for `facilityName` and `facilityInfo`. The `(View)` cast on the lookup is probably redundant, because the result lands in a `View` local. I still need to confirm that the return type of `findRequiredView` is `View` or a subtype. If it were a bare `Object`, dropping the cast would break compilation.

The fix is to delete only the `(View)` prefix and keep `castView` and the field-type casts unchanged. Those casts still do real work, as with `AliceImageView` in other binders. The same pattern exists in the other binders, including the chat, tickets, apartment and order-menu ones, so I update them all together. No runtime behaviour changes. A compile is the main check, plus an existing bind test that confirms the fields are still assigned.